The banner failure callback, like the other ad and settings callbacks, is built on a project-local set of function and runtime helpers: a unit value, a one-argument function interface, a lambda base class and a null-check utility. These duplicate what the Kotlin standard library already provides. The callback should be an ordinary Kotlin one-argument lambda so it works anywhere a standard Kotlin function is expected.

Right now AdViewRemoveCallback extends LambdaBase and implements OneArgFunction. Its invoke returns UnitValue.INSTANCE and checks the incoming string with ViewUtils.checkNotNullParameter. The body does real work: it initialises the application through the helper, drops the container from the helper's containers set, and passes the message to the listener if one was given. That work should stay exactly as it is. Only the scaffolding types are the problem. I am replacing them with the Kotlin runtime's own types. The class extends kotlin.jvm.internal.Lambda and implements Function1<Object, Object>. Unit.INSTANCE becomes the returned value, and Intrinsics.checkNotNullParameter does the "it" check with the same parameter name.

I could keep local adapters, but anything typed against the local interface would still need wrapping before Kotlin code could take it, so a clean switch is better. The sibling callbacks move in the same pass so the ad code stays consistent: AdViewCallback, AdPreloadCallback, SettingsDialogHandler and CalibrateDialogAction. Callers that store or invoke these objects probably need their parameter types updated to Function1, and that still needs a look. A test should check three things. A failure removes the container from containers, the listener gets the message, and the callback returns Unit.INSTANCE. A null argument should still throw from the parameter check.